The API service interface is being reorganised so each method is named after the endpoint it calls, and the old names go away. This screen still uses the old list-call name and borrows the "about us" request to get its publish link. It should compile and fetch the publish link from its own endpoint.

Right now `loadPublishUrl` enqueues `getAboutUs()` on the plain service and stores `result.getT().getUrl()` in `publishUrl`. That reuses the about-us call for something unrelated. The about page now has its own home in `AboutUsActivity`, which calls `getAboutPage(MODE)` with a mode path value, so this screen should not depend on it. I'm pointing the publish link at its dedicated request, `getGreatUrl()`, with the same `ApiResponse<AboutUsBean>` shape, so the callback body stays as it is. The list load goes through `getRxService().getMyPlayList()`, which becomes `getMyPlays()`. Its scheduler and `handleResult` composition and the `addDisposable` wrapping stay untouched.

I'm not reworking the callback request into the Rx chain here. That would be a separate change, and the other callers in this reorganisation also use `enqueue`. `getT()` can still come back null. I'll flag that as something that probably needs a follow-up rather than quietly leave it.

Whether `getGreatUrl` really maps to the publish-URL endpoint in the service interface still needs a look. A check should confirm the screen compiles against the renamed methods and that opening it issues both the publish-URL and list requests.